The home feed fragment has drifted away from the request and lifecycle helpers the rest of the app now uses. It declares an interface other than the liveness check the request callbacks expect, cancels pending requests through an unclear helper, and reaches into unclear fields of the swipe layout and grid layout manager instead of their public API. Pull-to-refresh is also wrong: it sends the current page token, so refreshing fetches the next page rather than the first. Refresh should reload from the top, and requests tied to the fragment should be cancelled cleanly on teardown and on failure.

Right now HomeFragment implements AliveAware, but the file already imports AliveCheckable from the request callback package. MainActivity is moving to AliveCheckable as well, so the fragment should implement that interface too. Cleanup in onDestroyView, in onDestroy and in the search failure path goes through ActivityLifecycleHelper.release. SearchActivity and VideoDownloadDialog are moving to HttpManager.cancelTag for the same job, so I use it here with the same arguments: getActivity() in onDestroyView and mContext elsewhere. Requests should be tagged with the activity or context for this to work. That is probably already true for SearchLoader.searchVideos, since it receives getActivity(), but I should confirm it.

The real behaviour bug is in the loader call. It passes mPageToken no matter whether refresh is true. After a few load-more calls the token points deep into the results, so a pull-to-refresh asks for a later page. I pass an empty token when refreshing and keep mPageToken for load-more. I am not resetting mPageToken in place, because the success path presumably overwrites it with the token from the response. It is still worth checking that the success path handles the refresh case by replacing the list rather than appending to it.

The other two edits use the public API instead of raw field access. The failure check reads mSwipeLayout.isRefreshing() instead of an unclear boolean field. The span lookup goes through setSpanSizeLookup instead of assigning an unclear field. The lookup logic is unchanged: positions up to 7 keep their own branch, and everything else returns 4. A test should check three things. After load-more, a refresh sends an empty token. A failure clears the refreshing indicator and shows the retry toast. Span sizes stay the same around position 7 and 8.